The table CRUD service builds WHERE clauses by inserting each filter's condition expression directly between the column name and the formatted value, so any text a caller supplies ends up in the generated SQL. Only recognised comparison operators should be accepted, tolerating case and extra whitespace, and anything else should be rejected with an error naming the offending column.

Right now, for each where entry with a non-empty conditionExpression, the code appends columnName, a space, the expression verbatim, a space, and the value from SqlTypes.formatSqlValue, then joins that onto strWhere with ValueConverter.joinWithAnd. Nothing checks what the expression is, so unexpected text reaches the statement unchanged. I want a fixed list of allowed operators: =, <>, !=, <, >, <=, >=, like, not like, is, is not. A plain private helper with that list is simpler and easier to audit than a regex or enum. Before comparing, it trims the expression, collapses whitespace runs to one space and lowercases with Locale.ROOT, because "like" and "is" contain an i that a Turkish default locale would lowercase differently.

If the check fails I throw an SQLException that includes the column name, matching how this class already reports bad input. If it passes, I also normalise the whitespace of the expression before concatenating, while keeping the caller's original case. Empty expressions are still skipped, as before. Whether "is" and "is not" produce valid SQL depends on what formatSqlValue returns for null data, and that still needs a look. Tests should cover mixed-case and extra-space operators being accepted, unknown text being rejected with the column in the message, and empty expressions being ignored.